The contact info interactor no longer builds against the current APIs of its collaborators. The data manager, the address loading callback, the contact model, the option items and the empty callback have all changed their signatures or nullability. Other callers of the same APIs are being brought up to date at the same time. I want this class to compile again and to behave exactly as before: the same filter availability rule, the same logged option titles, the same mute state from the first matching address, the same nick rule and the same push toggle. Without this fix, the contact card cannot ship.

Several calls in this class no longer fit what they call. Filter availability calls a bare isFeatureSupported(MailFeature.FILTERS). The check now lives on dataManager and takes the login, so I pass login, which is already in scope there. The option log joins items by it.title, but the title is probably no longer a plain String, so the lambda has to return text explicitly. Calling toString() keeps the log output meaningful. setPushEnabled takes EmptyCallback(), and that no longer infers a type argument, so I give it one: EmptyCallback<Any>().

The address load is the part with real logic. The loadAddresses callback now hands back a list of a broader element type. Reading email and isMuted off first() no longer resolves. I could cast the whole list, but that would fail if any element has another type. Filtering with filterIsInstance<AddressViewModel>() is cleaner, and the address book listener elsewhere handles the same callback this way. This changes one edge case slightly. If the first element is not an AddressViewModel, the first address that is one is used instead. The existing rules stay the same: a null or empty result returns early, and the email must still match contact.email exactly.

The nick check compares contact.nick twice and then passes it on. The property apparently can no longer be smart-cast, probably because it is mutable or declared in another module. I read it once into a local and use that local for the null check, the name comparison and the AdditionalInfoItem. This also stops the value from changing between the check and its use.

Tests should cover these cases. filterAvailable should require all three conditions, including the per-login feature check. A loaded address whose email differs should leave isMuted unchanged. A nick equal to the name should add no item, and a different non-null nick should add the titled item. setNotificationsMuted should update both the state and the data manager call.